The settings screens' preference callbacks are tangled into general-purpose callback classes that also handle activity results, HTTP retries and runnables. On the workflow settings page, you can't tell what the auto-numbering toggle does to the start and increment entries without reading an unrelated dispatcher. Preference handling should be easy to follow where it is used, and the behaviour on every settings page should stay the same.

Today the auto-numbering toggle in Prefs_Workflow_Fragment gets a CallbackDispatcher2 built with kind 9 and the start and increment preferences. Its onPreferenceChange casts target and payload back to Preference and sets both visible or hidden from the new Boolean. The entity-init help click goes through CallbackRouter with kind 26. CallbackDispatcher2 also implements Runnable, ActivityResultCallback and HttpUnsuccessfulResponseHandler, so the visibility rule is buried among unrelated branches. I'll write the toggle's logic as a lambda at the call site, since it only touches two locals that are already in scope. That lets me drop the Preference listener from CallbackDispatcher2 entirely. The lambda keeps the same contract: it unboxes the new value, sets both entries visible or hidden, and returns true so the value is stored.

The click and the other fragments' change listeners move to PreferenceCallbackRouter, which holds only the settings-page branches. Bluetooth, Measures and Export need their imports and constructors switched too. CallbackRouter can then probably shed its preference imports. I still need to check that no other caller passes CallbackDispatcher2 as a preference listener. A test should toggle the switch both ways and check that both entries follow it. It should also check that clicking the entity-init preference still opens the help.